The music-listening end-to-end tests press row buttons by calling performClick on the view directly. That skips what a user actually does. A button that is hidden, covered, or off-screen still "works" in the test. The clearest case is the delete action on one of my own sheets, which in the app only shows after the row is swiped open. The tests should press rows the way a finger on the screen does, and deleting a sheet should first swipe the row open and check that it opened. That way the tests fail when the real gesture would.

Right now the test support's clickInRow finds the view carrying the given text, walks up the parents until one contains the requested id, and calls performClick on that child. Every scenario in the listen-from-app test uses it. That includes opening "热门推荐", opening the search row, opening my own "睡前歌" sheet, and pressing tv_delete_sheet to remove that sheet. performClick ignores visibility, bounds and touch dispatch. So the delete button fires even though in the real list it sits behind a SwipeRevealLayout and is only reachable after the row is dragged aside.

I want the presses to go through the screen. There is already a ShopScreens.tap helper that taps a view the way a user on the screen does, so I'll reuse it rather than write a second tap routine. That means splitting clickInRow in two. One part is inRow, which only locates the view by the same parent walk and returns it. The other is tapInRow, which hands that view to ShopScreens.tap and then settles. Keeping the lookup separate matters because the delete step needs the row's views for more than tapping. It needs to swipe one and inspect another.

For the swipe I'll add swipeLeft in the support class. It takes the view's location in its window and starts at the middle of the view. It then dispatches DOWN, ten MOVE events that step left in equal increments, and an UP at half the view's width to the left, all with advancing event times, and finally settles. I send these to view.getRootView() instead of the view itself, so the parents get their chance to intercept the touch as they would on a device. SwipeRevealLayout, and probably the RecyclerView above it, decide on drags through interception, so dispatching straight to layout_content would not be an honest test. I drag by half the width because that should be far enough past whatever open threshold the library uses. If it turns out not to be, the assertion after the swipe will say so.

Coordinates only mean something if the layout has real dimensions. One test already carried @Config(qualifiers = "w360dp-h640dp-xhdpi"). Since every test now taps through the screen, I'll move that qualifier up to the class and drop it from the single method. That way all scenarios lay out on the same sized screen and no tap lands on a zero-sized view.

In the delete scenario I'll swipe layout_content of the "睡前歌" row left. Then I'll assert that the row's swipeRevealLayout, cast to SwipeRevealLayout, reports isOpened(). Only then do I tap tv_delete_sheet, confirm the AlertDialog, and check that the sheet is gone. The isOpened assertion pins down that the swipe itself works; otherwise a failure would only show up later as a tap that did nothing. Every other clickInRow call becomes tapInRow with the same text and id, and the static imports change to match.

What I still need to look at is ShopScreens.tap itself. I need to see whether it dispatches through the window and respects visibility, so that a hidden delete button really can't be hit. I also need to check that ShopScreens is reachable from this test source set. I'll also make sure settle() is enough for the SwipeRevealLayout's settle animation to finish before isOpened is read.